The Google sign-in page of the onboarding tour refers to the sign-in client, the task result, its exception and the nullability annotations through short, unclear names such as c.b.h0, m, s() or C0(), not the documented Google Sign-In, Tasks, Drive, Glide and androidx APIs. Nobody can tell what the code calls, and it is hard to build or change against the real libraries. The page should use the public APIs directly and behave exactly as it does now: sign-in, the Drive permission check, sign-out on refusal, the "continue as" view and skip.

Right now the fragment builds a GoogleSignInOptions through an unclear builder chain (a(...), c(), f(), g(...), b()) and gets a client from an equally unclear static helper. It reads the signed-in account from a generic m<GoogleSignInAccount> with s(...) and catches a b_2 exception. Account fields are read through methods such as C0(), u0(), B0(), x0() and w0(). The outward behaviour is clear from the toasts and comments. A non-empty permission list advances the tour. An empty one shows the "provide drive permission" toast and signs the user out. A failed result shows "Google Login failed". An existing account shows a photo or a 60 dp avatar, plus "continue as" with the given name, and hides the skip option.

The reason for the work is readability and buildability. Almost nothing in this class names what it really uses. I need each call expressed in its documented form so the code compiles against the real libraries and a reader can follow it. Other files have the same problem. TourOneFragment and TagEditorFragment use the same c.b.h0 and c.b.i0 annotations, and TagEditorFragment also has an unclear dialog builder. So this fragment is one piece of a wider cleanup, and the other tour fragments probably need the same annotation swap.

I map each call by its role, not by guessing. The options become Builder(DEFAULT_SIGN_IN) with requestEmail, requestProfile and requestScopes for the Drive app-folder scope, built with build(). The client comes from GoogleSignIn.getClient. The result is a Task<GoogleSignInAccount>, read with getResult(ApiException.class). The permission check uses getGrantedScopes(). Sign-out goes through googleClient.signOut() wrapped in Tasks.await, which keeps the InterruptedException and ExecutionException catch clauses meaningful. The intent comes from getSignInIntent(), the activity result from getSignedInAccountFromIntent, and the last account from getLastSignedInAccount. Glide becomes with/load/into, and the avatar uses getGivenName and getFamilyName. The annotations become androidx NonNull and Nullable. I could wrap all of this in a helper class, but a direct one-to-one mapping keeps the control flow identical and easy to check.

Several details must survive exactly. The check stays "size() > 0" on the granted scopes, so only a non-empty list calls listener.onSelected(true). The failure toast still appends the display name after "permission" with no separator, and I leave that text alone. The ApiException branch still calls getStatusCode() and ignores the result. onActivityResult still passes other request codes only to super. updateAccountView still calls getLastSignedInAccount twice. setupGoogleClient must still run from onCreateView before any click reaches launchSignIn, because launchSignIn reads googleClient.

The field type changes to GoogleSignInClient, and handleSignInResult's parameter type changes to Task. Both onAttach overloads keep casting to TourListener. The onCreateView signature keeps its nullability, only with the androidx names. Imports for GoogleSignIn, GoogleSignInClient, ApiException, Drive, Task and Tasks have to come in, and the unclear imports go. Those library dependencies presumably need to be on the build path, which I should confirm in the build configuration.

A test should pin down the behaviour, not the names. A successful result with granted scopes shows the welcome toast and calls onSelected(true). A result with no granted scopes shows the permission toast, triggers sign-out and does not call the listener. An ApiException shows "Google Login failed". With a stored account, a photo URL loads into googleIcon, and without one an avatar bitmap is built at 60 dp. In both cases loginMessage uses continue_as_ with the given name and skipLoginView is gone. With no stored account, skip advances the tour.